When a native content ad (not an app-install ad) is showing, calling stop() on AdMobNativeManager leaves it in place. The view stays in the container and is never destroyed. Stopping playback should remove and destroy whichever native ad view is currently displayed.

Right now stop() only knows about appInstallAdView. It removes that view from container and calls destroy() on it, and swallows a NullPointerException. The content-ad path in NativeContentListener inflates a NativeContentAdView into a local variable, passes it to owner.showContentAd, and adds it to the adMobView layout. Since the owner never gets a reference to it, stop() cannot reach it, and the content ad outlives the manager's stop. The simplest fix mirrors the existing app-install handling. I add a contentAdView field on the manager, have the listener store the inflated view there, and give stop() a matching remove-and-destroy block guarded by a null check.

I leave the existing behaviour of not clearing references alone. A second stop() will hit the same views again, and the NullPointerException catch stays as it is. The listener also needs to add the view held on the owner to the layout, not a separate local. A test should load a content ad, call stop(), and check that the view is gone from its parent and destroyed. It should also check that stop() with no ad loaded still runs without error.